If the circle reveal view is told to hide while its expand animation is still running, it does not end up cleared, so a leftover filled circle can stay on screen. Hiding mid-expand should always end with the view fully transparent.

A call to show(x, y) on CircleRevealView starts a circle growing from that point. The problem is a hide() that arrives while that expansion is still in progress. Probably the running expand animator keeps updating the radius, or its end callback leaves the view in the "shown" state, and that undoes the hide. The result is a view that stays painted after it should be gone. I need to check how show and hide manage their animators. Most likely hide has to cancel or take over the expand animator, so that the final state is always the hidden one. Simply ignoring hide while expanding would keep the bug, so that is not the fix.

The test should pin down the exact user-visible outcome. It shows the view at the screen centre, idles the main looper for 30 ms so the expansion is partway through, then calls hide. After idling for two seconds, long enough for any animation to finish, the centre pixel of the drawn view must be Color.TRANSPARENT. This relies on the existing draw helper in WidgetsTest and on the screen's DisplayMetrics.